The read-history store still launches its save work through the old home-grown coroutine scope helpers. It also reads editorial fields that no longer match the current content model (sharing, textToSpeech). Other classes across the app are moving to plain kotlinx.coroutines. This store should do the same and build against the current content type, so that saving history keeps working and the module compiles.

Right now ReadHistoryStore builds its scope with CoroutineScopes.createScope(CoroutineContexts.IO). When a new item is recorded, it updates the in-memory list and then persists it in the background. It does that with scope.launch(CoroutineContexts.IO, block = SaveReadingHistoryJob(this, null)). After that, still inside the lock, it notifies listeners with a snapshot. The neighbouring classes, such as the user session manager and the WebView helper, now create their scopes with CoroutineScope(Dispatchers.X) and call launch directly. So I'll make the same move here: CoroutineScope(Dispatchers.IO) for the field, and Dispatchers.IO passed to launch. I'll keep SaveReadingHistoryJob as the block for now and not rewrite it as a lambda. That keeps this change small, though that class's signature still needs a look to confirm it fits launch's block type.

The item is built from editorialContent. That object now exposes share and textToSpeechContent, so those two parameters need renaming. I'll import ReadingHistoryItemContent under the alias ReadingContent. The order of events must not change: update the list, launch the save, then notify listeners under the lock. A test should check that listeners get the updated snapshot and that the save eventually runs on the IO scope.